The map needs to tell a drag that starts on a listing apart from a tap on that listing, and nothing currently guards this. At a zoomed-out level, a drag of about 150 px that begins on a listing should only pan the map. It should not select the listing or open any dialog. When zoomed right in, a tap whose finger slips a few pixels should still count as a tap and open that listing's cluster. Without a test pinning both cases, a later change to touch handling could quietly break one of them.

The touch handling in MapClientView has to decide whether a down-move-up sequence landing on a listing is a tap or a pan. Two failure modes matter. A generous tap tolerance turns short drags into accidental selections. A strict one makes real taps fail whenever the finger jitters. Neither outcome is pinned down in MainMapTest, so I want a regression test in that class that drives raw MotionEvents through the existing touch helper and checks the observable results.

For the drag case I start at 833000, 816500 on zoom level 8 and enable the listing layer through the third toolbar child. I wait until listOfGlistDItem is populated. Then I press at 360, 640 and move in two 75 px steps to 510, 640 before releasing, and idle for 500 ms. The map centre should shift by 150 times arrayScaleX[8] divided by two, within a tolerance of 1. Exactly why the factor of two is there is unclear to me; it probably reflects how screen pixels map to map units in this view, and I still need to check that against the scaling code before trusting the expected value. The drag must also leave MapClient_Setting.RootViewSelectedIndex at -1, and no shown dialog may be showing.

For the tap case I recentre at the same point on zoom 0 with downloadMapCenterAtXY. Zoom 0 is probably where listings are large enough that a slipped tap is realistic. I keep a reference to the previous listOfGlistDItem and wait for a different, non-null list, so the tap can't hit stale data from the old zoom. Then I press at 360, 640, move 8 px to 368, release, and idle. RootViewSelectedIndex should become 0 and the map dialog should be showing.

The new test uses DoublePoint, so it needs an import. Nothing in production code should need to change. The test documents and guards current behaviour, and if it fails, the tap threshold in the view is what needs a look. The 8 px slip and the 150 px drag sit on either side of whatever slop the view applies. The test is meant to pin that boundary loosely, not to fix an exact threshold.